The app's options menu has no way to reach combo tips. Users can open VIP, sure, old and World Cup tips, but not accumulator-style picks that pair two matches at a combined price. Choosing "combo tips" from the menu should open a screen listing those combos.

Today MainActivity's onOptionsItemSelected switches on the menu item id. Each known id (vip_tips, sure_tips, old_tips, world_cup) calls showFragment with a new fragment and returns true. Anything else falls through to super. The combo tips screen is a new fragment that loads a combo endpoint, puts the header "Combo Tips" on the list, and swaps itself for NoInternetFragment when offline. So the activity only needs a new case for R.id.combo_tips that shows a fresh ComboTipsFragment, plus the import. I keep the same showFragment pattern rather than special-casing it, so the back stack and layout handling match the other menus. The menu resource probably also needs a combo_tips item, and that still needs checking.

Tests should pin down a few things. The launcher table should map combo_tips to combo_tips_list_view. Choosing the menu item should show the "Combo Tips" header. The first row should carry the combo title, both match times, the first home team and the second away team. A second row from the same date should hide its date cell.